The licence activation screen no longer builds against the reorganised shared utilities. It still reaches for the old logger, settings, toast and shared-preference helpers, the old progress-dialog setup call and the old locale getter, and those names have moved or been renamed. The other screens that save the server addresses, such as the start and port-setting screens, are being moved to the new names too. The activation screen should follow them with no change in behaviour: the same saved addresses, the same saved shop, the same progress dialog, and the same language on the report.

Right now the activation screen imports AppLogger and AppSettings from the app.pos.core.business.support.data package and ToastUtils from app.tool.base.util. When the user picks a server it calls AppUtils.putSharedString to store baseUrl, mqUrl and eInvoiceUrl, and then rebuilds Retrofit with initRetrofit. It sets up the progress ViewDialog with setup(), stores the shop through AppSettings.saveShop after it marks the service charge upload status, and tags the report Bean with AppUtils.getLocaleString(). The shared helpers these calls depend on have been reorganised. AppLogger now lives in app.report.settlement, ToastUtils in app.util, and the shop persistence the screen needs comes from ShopInfoStore. The other screens are moving the same way: StartActivity and SettingPortActivity switch to AppUtils.setSharedString and getLocaleTag, and MainActivity stops importing AppSettings and picks up ShopInfoStore. So this file is simply out of step with them.

The fix is to point each call at its new home and leave the control flow exactly as it is. I could wrap the old names in a compatibility layer instead. But the sibling activities are updating their call sites directly, and keeping the old names around would leave two ways to write the same preference keys. The order of steps inside the server-selection branch matters and stays the same: persist the three URLs first, then call initRetrofit(baseUrl), then send the licence request. The same goes for the success path, where the progress dialog is deliberately left open for the report step.

Some things I still need to check. setSharedString has to write to the same preference store under the same keys as putSharedString did, or values saved before this change would be lost. StartActivity uses setLocalSharedInt for an int, which hints that AppUtils may now have more than one store, so I need to confirm which one setSharedString targets. I also need to confirm that ShopInfoStore.saveShop persists the shop the same way AppSettings.saveShop did. applyConfig() has to configure the dialog the way setup() did, so the StopAnimationOnDismiss listener set just before it still stops the animation. And getLocaleTag should return the same kind of value that getLocaleString returned, since the server reads it as the report language.

A test should check four things. After a server is chosen, baseUrl, mqUrl and eInvoiceUrl can be read back under their existing keys, with mqUrl and eInvoiceUrl derived from baseUrl through ServerEnv. The saved shop carries the upload status of 1 for the service charge. The progress dialog shows and stops its animation when it is dismissed. The report bean carries the current locale tag.